Every screen in the app builds on the binding fragment and dialog base classes, but the screens disagree on where those base classes live. They import them, along with LazyProperty and DensityUtil, from several different packages. They also override the view-setup hook under different names: bindContent, bindView, bindViews, setupView, onBindContent. The WinInfoDialog should match the one agreed location and hook name, so it compiles against the single shared base and stays consistent with the other screens.

WinInfoDialog currently extends BaseBindingDialogFragment imported from app.base. It gets DensityUtil from app.display and LazyProperty from store, and it sets up its views in an override named bindContent. The sibling screens are moving to one set of locations: BaseBindingDialogFragment from app.inject, next to FragmentBindingFactory and ViewMode, LazyProperty from app.binding, and DensityUtil from display. Most of them are also moving to one hook, initView. Once the base classes no longer expose bindContent, bindContent stops being an override and fails to compile, so I rename it.

I only repoint the imports and rename the method. The body stays as it is. That body sets mainViewModel.setBusy(true) early and, per its comment, clears busy only from the pre-draw callback. That ordering must not move. Other screens alias the shared base to keep their old names, but a direct import is cleaner here.

I still need to check that display.DensityUtil offers the same calls this dialog uses. There is no new logic, so the main check is a compile. A quick manual open of the dialog should confirm that busy is still cleared once the first frame draws.